The data-binding classes for tag details, ability details, collapsing headers, update items and config assignment all use an observable field type whose name, `bk`, tells a reader nothing. Working out which locals hold observable text, and what the change-listener casts to, means looking up that type every time. I'd like this type to have a clear, descriptive name everywhere it is used, so the binding code reads plainly and is easier to review and maintain. Behaviour must not change: the same fields are observed, and the same dirty-flag updates and return values result.

In `TagDetailBinding`, the bind method declares a local of type `bk` for each observable field it reads off the view model: `description`, `tagId`, `iconSrc`, `productName2` and the title field. Each read is guarded by a dirty-flag mask such as `0x6002L` or `0x6408L`, and a null view model gives null text. The status read under `0x40000L` uses the same type. The field-change callback `u(int localFieldId, Object object, int fieldId)` casts `object` to `bk` in cases 0, 1, 2, 4, 7 and 10 and returns false when `fieldId` is not 0. The other cases use `bj`, which appears to be the observable boolean, and the icon path also reads `menuItems` as a `bm`. The logic is fine. The only problem is that `bk` says nothing about what it is, and the nearby names `bj` and `bm` make it easy to mix them up.

I plan to rename `bk` itself to `BindableField` and update every reference. A Java local can't be given a different name for its type, and there is no type alias in the language. A descriptive subclass wrapping `bk` wouldn't help either: the view model fields are typed as the original class, so the casts in the listener would fail or need double casts. Comments at each declaration would drift. Renaming the class is the only fix that removes the confusion at every use and keeps the code honest.

The rename reaches beyond this file. `CollapsingHeaderBinding2`, `AbilityDetailBinding2`, `UpdateBinding` and `ConfigAssignBinding` declare and cast the same type in the same pattern, and more files probably do too. The class declaration, its imports and the view model fields that hold instances (`viewModel.title`, `model.subtitle`, `item.titleText` and others) all need to follow, or nothing compiles. Some call sites use the type with a parameter, such as the gesture-name field typed `bk<String>` in the ability and config bindings, while this file uses it raw. The rename must keep each call site exactly as it is, parameterised or raw, so no new unchecked warnings appear and none are silently fixed. Any reflection, ProGuard keep rules or serialized names that mention the old class name still need a look. I'll leave `bj` and `bm` alone so this step stays a pure rename of one type.

Edge cases are few because no logic moves. The masks, the branch order, the null-view-model else branches and the `z`/return handling in `u` must come through byte-for-byte the same apart from the type name. The local named `observableField` keeps its role: it is declared once and reassigned in each of those six cases, so its declared type and every cast must change together, or a case will fail to compile.

For verification, the first check is a clean compile across every module that references the type. Beyond that, a test should pin down that `u` still returns true for cases 0, 1, 2, 4, 7 and 10 when `fieldId` is 0, returns false otherwise, and still sets the same dirty bits. A bind pass with a null view model should still produce null text. With a populated view model it should still push the field values into the views, which confirms the renamed type is what the view model holds.